The wallet screen's action rows (payment methods, default tip, transactions, about wallet) show only text and no icon, so they look bare next to the side menu and other screens. Each action row should show a fitting icon, chosen by what the row does.

Right now the `bind` method of the wallet's action item in `WalletScreenModel` sets only the main text and the click listener that pushes the tap into `model.taps`. It never touches `holder.getIcon()`, so the image slot stays empty. The row already knows its `entry`, so I can pick the drawable from that. PAYMENT_METHODS gets `ic_payment_methods`, DEFAULT_TIP gets `ic_tips`, TRANSACTIONS reuses `ic_wallet_small`, and anything else falls back to `ic_info`, which covers the about-wallet row. The side menu's `MenuModel` gets an icon-per-item mapping in the same pass, so the look stays consistent.

To load the drawable I need a Context. The holder is cast to `RecyclerView.ViewHolder` for the click listener anyway, so I take its `itemView.getContext()` and go through `ContextCompat.getDrawable`. That means importing the app's `R`. A chained conditional keeps the change local to `bind`. A separate mapping function like the menu's would also work, but there are only four cases here. A test should check that each of the three action rows in `wallet_action_list` has a non-null drawable in `action_item_icon`.